The recent-flights list on the waypoints screen builds each row from its own item layout and holder. The sibling lists for recent directions and recent waypoints do the same. The rows should move onto one shared family of waypoint row layouts and holders, with a header row, a name row and a footer row. That gives the three adapters one consistent structure instead of three unrelated ones. The visible behaviour must not change. Each flight still shows its date, seat-type icon and directions. Tapping the row, or any direction inside it, still opens that flight.

Right now RecentFlightsAdapter inflates its own item binding inside a dedicated RecentFlightHolder. In onBindViewHolder it casts the holder back to that type and treats each entry of flightsState.flights as a PreviousFlight, so any other kind of entry throws ClassCastException. If the holder has no binding, it throws IllegalStateException. It then fills dateView and flightTypeIcon. It sets up a nested RecentDirectionsAdapter and attaches RecentFlightItemClickListener to directionWrapper through k_2.w. All of that reaches the adapter through holder.presenter. The sibling adapters for directions and waypoints repeat the same pattern with their own bindings.

I am moving the flight row onto the shared header row and its binding. That binding exposes the same views the adapter already uses: dateView, directionRecycleView, directionWrapper and flightTypeIcon. Because the names match, the view references in the apply block can stay as they are. Apart from the presenter references, only the binding import, the inflate call, the holder type and the binding cast change. The matching holder exposes the owning adapter as content instead of presenter. Every place that passes the adapter on has to follow that rename: the waypoints lookup for the nested adapter, RecentFlightClickListener and RecentFlightItemClickListener. I keep the guard that stops duplicate item decorations from piling up on recycled holders, as well as the loud failures for a missing binding or a wrong flight type.

The directions adapter moves to the name row and the waypoints adapter to the footer row in the same pass. The old per-adapter bindings and holders probably need deleting once nothing refers to them, and that still needs a look. A test should inflate the header binding and check that all four views resolve; the binding's own bind method throws for a missing ID. It should also confirm that a tap on the wrapper and a tap on an inner direction both reach onFlightClick for the right flight. Finally, it should check that rebinding a recycled holder does not add more spacing.